Many Robolectric test classes reach into the application object by reflection and set its private isStartApp field to false, so that the app does not send the test's screen to the splash. This duplicated trick is brittle and unexplained. Tests should express "the splash has already run" through one shared, documented step.

Right now each setUp in MapDataTest, SettingsTest, CollectionTest, CaptureTest, OverlayTest, AdsTest, HomeTest's open helper and Flow.open calls ReflectionHelpers.setField on the application with the string "isStartApp" and false, all but Flow.open right after Host.start. The field name is hard-coded in every one of these places. If MyApplication ever renames or reworks that flag, every copy breaks separately. None of them says why the flag matters. Host already gathers environment setup for these tests, such as start and setOnline, so it is the natural home for the splash bypass. I'll give Host a small documented static method that sets the flag on RuntimeEnvironment.getApplication(), and have each caller use it instead.

I fetch the application inside Host rather than taking it as an argument. That matches the other helpers and suits callers like Flow, which have no app field. Where a file no longer uses ReflectionHelpers, its import goes, as in this test and AdsTest. Flow needs an import of Host instead. The order must stay the same, after Host.start and before any activity is built, because the flag has to be false before the app decides where to route. This is a refactor only, so the existing tests passing unchanged is the check.